The validators for device IDs and passwords are named as if they report invalid input, yet they return true when the input is valid. Callers end up with confusing negations and apologetic comments. The names should say what the methods return, so validation code reads correctly.

Today checkDidInvalid and checkPwdInvalid in CommUtil return true only when the input is non-null and matches DID_PATTERN (after trimming) or PWD_PATTERN. So "invalid" in the name is the reverse of the result. Callers in AddHostActivity, PwdChangeActivity, ForgetPWDActivity and RegisterActivity all negate the call to reject bad input. Several carry comments warning the reader about the sense of the check, and RegisterActivity uses the un-negated form as its accepted branch. That invites a mistake whenever someone touches this code.

I'll rename both methods to checkDidValid and checkPwdValid and leave their bodies alone. Flipping the return value to match the old names would mean inverting every call site, which is riskier than a rename. Every caller gets the new name, and the explanatory comments get rewritten to read plainly. Any other caller still needs a search. A test should pin that a well-formed DID such as "EIOT-000003-NVXGR" and a rule-conforming password return true, and that null returns false.